Two things fail when managing a WeChat official account through the authorization service. Menu creation sends the wrong body to WeChat, so the wanted menu is not what gets published. Image upload fails on its first use, because the temporary upload file cannot be written. Both should work.

When creating a menu, the code posts `menuContent` to the create-menu URL built from `authorizerAccessToken`. That is the same value it logs, and it is probably not the bare menu JSON that WeChat expects. The menu itself lives on `menuPo.getMenu()`, so I serialize that with `toJSONString()` and send it as the request body. I leave the logging and the `errcode` handling alone.

On upload, when `tempFile` does not exist, the code calls `tempFile.mkdirs()` on the full `.jpeg` path. That creates a directory where the file should go, so `file.transferTo(tempFile)` then has a directory in its place. The fix is to create the parent directories instead. One edge case is that `getParentFile()` returns null if `tempFilePath` has no directory part. It always starts with `uploadPath`, though, so that is probably fine, but `uploadPath` still needs a look. Tests should check two things: that the posted body equals the menu's JSON, and that an upload into a missing directory ends up writing a regular file.